The shortcuts screen ("Personnaliser") fails as soon as it builds its three section headers: Ma ligne, services and assistance. Each header hands the number 0, 1 or 2 to its ShortcutItem as its icon, and that number is later treated as a drawable resource id. Resource id 1 is not a drawable, so the list stops there. Each section should show its own favourites icon so the screen opens and the user can add shortcuts to the home.

In ShortcutsFragment I build three ShortcutItem objects: maLigneShortcutItem, vasShortcutsItem and ortakShortcutItem. They get icon = 0, 1 and 2, which look like position indexes. The ignored test c4AddingAShortcutShowsItOnTheHome says the screen stops on resource id 1 given as a drawable. So the list's item binding probably passes icon straight to a drawable lookup rather than mapping an index to an image. That binder still needs a look. The simplest fix is to store the real drawable ids at construction time. I use the favourites icons from DrawableIds: maligne_favoris_icon, service_favoris_icon and assistance_favoris_icon. That needs the com.eltara.ma.app.DrawableIds import. I could instead teach the adapter a when-mapping from 0/1/2 to drawables. But that would leave the fragment's own field claiming to hold an icon while it holds an index, and any other consumer of ShortcutItem.icon would still break.

Titles, shortcut lists and isOpened stay as they are. With the crash gone, the test's next blocker shows up. Only the Ma ligne section appears, it is empty, and a blank sheet covers it, because no service configuration reaches vasViewModel.filteredServices. So the test stays ignored with an updated reason. Its tap on "Recharger" should print Screen.texts() on failure to make that state visible. Once data flows, the test should show that tapping "Recharger" in Ma ligne adds it to the home.